The card viewer misbehaves in three ways. When someone opens it without being signed in, loading the saved and owned state quietly turns the empty user id into "0". After that, pressing save stores the card under a fake user, and the send screen does not open in its locked state. Swapping between card and envelope shows only the scale animation, never the slide. Tapping the envelope and then the card before the pages have loaded can break the viewer. With no user signed in, nothing should be saved, both animations should play, and an early swap should simply show the envelope tip.

In the card/envelope click handling, the activity builds a TranslateAnimation and a ScaleAnimation and calls startAnimation on relativeLayoutCard for each one in turn. A View holds only one current animation, so the second call replaces the first. Only the scale ever runs, and the slide is lost in both directions. The fix I want is to combine the two in an AnimationSet. I construct it with shareInterpolator false so each child keeps its own settings, and I set fill-after on the set as well as on the children, so the final position and scale stay in place. The set then starts with a single startAnimation. The durations stay as they are: 350 and 550 when the card comes forward, 550 and 550 when it goes back. I don't want to chain the two with listeners, because that would run them one after the other and change how the transition feels.

In the branch that brings the card forward, the code reads pages.get(0).type and, for anything other than a NORMAL page, calls gifWebViewCard.loadGif(gifCompoundPath). If the user swaps before the pages have been read, gifCompoundPath is probably still empty, and pages may be empty too. In that case get(0) would throw, or loadGif would receive a blank path. Checking TextUtils.isEmpty(gifCompoundPath) first avoids both, because the short circuit stops before pages is touched. When it is empty I take the same no-op path as a static page. TextUtils probably has an import already, but I should confirm that.

The third problem is in onCreateLoader. For both the DbUserSaved and the DbUserCard loaders, an empty userId is assigned "0" before Long.parseLong runs, and that changes the field itself. Elsewhere, the save guard probably checks whether userId is empty to decide whether anyone is signed in. Once the field holds "0", that guard lets the save through under user 0. The state passed to the send screen probably also stops reading as logged out. I still want the query to use 0 when there is no user, since parseLong throws on an empty string. So I compute the value inline and leave the field empty. I'll also rewrite the existing comment, which currently states that the field gets changed.

I have to make the same edit in both loader branches. If only one is fixed, the other still overwrites userId, depending on which loader runs first. I should search the rest of the activity for any other place that normalizes an empty userId in the same way. I also need to check that the code which consumes userId treats an empty string as "not signed in". That is probably true, but I want to confirm it.

As for edge cases, a userId that is not empty but also not a number would still throw, as it does today. I'm not changing that. The envelope tip image is set before the gif check in the card branch, so an early swap should still update the tip even when the gif load is skipped.

Tests need to cover two flows. In the first, the user id is set to "", a card from the latest list is opened, save is tapped, and the test settles. Then there should be no rows in DbUserSaved, and nothing should reach the backend favourites. After that, opening edit-and-send should show CardSendActivity locked: no dialog appears on buy, and the overlay is visible. In the second, the test taps the envelope and then the card right after create. It should not crash, and the tip should end up as tip_card_view_envelope. The animation fix is harder to assert directly under Robolectric. A check that the view's current animation is a set containing both children might be enough.